In CartJobsTest, the test that searches for a good and expects to land on the cart rebuilds the cart list lookup itself, duplicating logic that openCartTab already has. It should get the cart page and its list the same way openCartTab does, so the lookup is defined in one place.

openCartTab builds MainTabActivity, clicks the tab_hot tab, then casts Const.shoppingCartFragment to ShoppingCartFragment and finds shopping_cart_list under its rootView to fill the list field. The search test cannot use openCartTab, because the activity it needs is already built and reached through GoodSearchActivity's search_button. So it repeats the cast and the findViewById inline in a single long line. If the view id or the way the fragment is reached ever changes, the two copies can drift apart.

I'll split openCartTab so the part that comes after the tab click becomes its own small private helper that returns the fragment and sets list. openCartTab then returns that helper's result, and the search test calls it just for the side effect on list. I'm not adding a parameter for the activity, since the lookup goes through the static Const field either way. Behaviour stays the same: waitForRows(1) and the check that the viewPager's current item is 3 should still pass. Separately, I'll fix the indentation of the collegeDto.id line in MyProfileActivity; this does not change what it does.